The hub's second tab, meant to be Contacts, currently shows a second copy of the chat conversation list. Users cannot reach their favourites or coworkers from the hub, and they cannot star or unstar coworkers as favourites there. The tab should show the contact pages, such as Favorites and Coworkers. It should open on the page the user chose as their contact shortcut.

Right now OfficeSuiteAdapter's position 1 creates a ConversationFragment and stores it in a field called mFavoriteFragment. Position 4 also creates a ConversationFragment, kept as a separate instance. The existing comment says exactly that. So the Contacts slot is a placeholder that duplicates the chats tab. The field name already says what belongs there. I'm not adding a new slot or changing the tab count. I'm only swapping in the real contacts host, FavoriteFragment. That fragment lays out the contact pages from SelectionPageViewModel.START_PAGES as tabs over its own pager. It opens on the page saved under CONTACT_SHORTCUT.

The adapter change itself is small. I retype mFavoriteFragment, create a FavoriteFragment lazily the same way as before, and rewrite the comment so it no longer claims positions 1 and 4 share a type. Position 4 stays a ConversationFragment. I'd still check that nothing else casts the position-1 fragment to ConversationFragment. A test should pin down three things. The tab opens on Favorites by default. Starring a coworker makes them show up in Favorites, and unstarring removes them while other favourites stay. Saving CONTACT_SHORTCUT as 1 opens the tab on Coworkers.